Calling KUSDK.switchAccount() after a successful init does nothing today. Only the uninitialised case reports anything, as NO_INIT through the login listener. Once the SDK is initialised, switching accounts should bring up the login chooser so the player can sign in to a different account.

Right now switchAccount checks GlobalVars.initSucceeded. When that flag is false it logs a warning and calls SDKCallbackListenerSet.callbackLoginResult with NO_INIT, then returns. When the flag is true the method just ends. A game that offers "switch account" therefore gets no UI and no callback at all, and that looks like a hang. The uninitialised path should stay as it is. It still reports through the login listener and not the switch-account one, and the comment should say that plainly instead of implying it is the only handled case.

For the initialised path, the simplest fix is to treat a switch as a fresh sign-in. YSDKLoginCtrl.getInstance().showLoginView() already presents the chooser. I don't want to add a separate switch flow. The login controller can probably tell a switch from a first login by its loginSucced state, but I still need to check that it routes the result to the switch-account callback when a user was already logged in. That also means looking at what happens if the player cancels the chooser during a switch. A test should pin down three things: NO_INIT before init, the chooser shown after init, and which listener fires after a completed switch.